The About Us screen no longer compiles against its view binding. The rows for FAQ, user agreement, WeChat official account, privacy policy and customer-service hotline were renamed in the layout, so the old binding fields the activity uses are gone. The activity needs to wire those five rows up again under the layout's current ids. Each row must still open the same destination it opens today, so the screen works as before once the build passes.

In setListener, AboutUsActivity attaches click handlers to five binding fields: cjwtLayout, yhxyLayout, wxgzhLayout, yszcLayout and kfrxLayout. Four of them route through ARouter. FAQ goes to "/main/webActivity" with a title and WebUrls.questionUrl. The user agreement uses userProxyUrl. The WeChat account row goes to "/mine/officialAccountActivity". The privacy policy uses privacyUrl with textZoom 200. The hotline row calls requestCallService(v). The generated binding probably no longer exposes the "Layout" names because the row ids in the layout now end in "Ll", so these references break the build. The same sweep is going on elsewhere, with names like etSearch becoming searchEt and mTitleBar becoming titleBar, so this looks like project-wide alignment with the renamed ids.

I considered putting the old ids back in the XML, but that would cut against the rename being done across the modules. I'll point the activity at cjwtLl, yhxyLl, wxgzhLl, yszcLl and kfrxLl instead and leave each handler body exactly as it is: the same routes, extras, string resources and requestCallService call. I still need to check the layout and confirm that each "Ll" id sits on the clickable row container and not on a child view. If it were on a child, the tap area would shrink.

No logic changes. A quick manual pass over the screen should confirm that each row opens its page with the right title and URL, that privacy still opens at zoom 200, and that the hotline row still starts the call flow.